Fragments, activities, dialogs and their helpers cast the shared binding to their concrete binding type at every use. Some, like the trend screen, also assert it is non-null. That noise hides what each screen does, and a wrong cast would only fail at run time. Subclasses should get their own binding type directly, with no casts or assertions.

Right now MyTrendFragment reaches every view through `(binding!! as ListPanelBinding)`, in loadData and again in onDestroyView. The class already declares itself as `BaseFragment<ListPanelBinding>`, so the type parameter carries the information and the cast repeats it. The same pattern runs through WaterTestDetailFragment, the guide fragments, MakeTeaDialog, AgreementActivity and the Java observers and listeners that cast `getBinding()`. The cause is probably that the base classes hand out binding as an untyped or nullable value rather than as the generic type. I would fix that in the base classes so binding and getBinding() return T. Adding a typed getter in each subclass would only move the cast somewhere else. Once the base is typed, every caller drops the cast, and the Java files drop their now-unused databinding imports.

The real edge case is lifetime. loadData's comment says binding access must happen only while the view exists. onDestroyView reads binding after super.onDestroyView(), so I still need to check what the base class does with binding there. A test should pin that onDestroyView still clears the scroll listeners without throwing. It should also confirm loadData sets the trends title and attaches trendAdapter.